When a provisioning operation started from the target editor pages fails with a localized error, the user sees a failure message, but work already done in that request, such as a half-created "Remove Node" assignment, is still committed. A failed operation should leave nothing behind in the database.

Today the catch of LocalizedException in ProvisionTargetEditor logs the error and builds an error PageMessageData with the operation name and localized text. Because the exception is caught there, the request finishes normally and its transaction probably commits whatever was written before the failure. One example is refusing to remove a node that belongs to another assignment: the cluster assignment may already exist by then. I'll call ProvisioningRequest.setRollbackOnly() in that catch. That keeps the friendly message path and still discards the partial work. Rethrowing would lose the message, and cleaning up each operation by hand would be fragile. I still need to check that other handlers in this class don't have the same gap.

The test should trigger Remove Node on a host that has a busy READY assignment. It should assert the message begins with "Operation 'Remove Node' failed." and that no MGMT_PROV_ASSIGNMENT row named like 'Remove Node%' remains.